Value classes in app.core such as Heading2 compare their fields in equals() through the project's own Objects2.areEqual helper. We want them to use Kotlin's standard null-safe equality helper instead, so the classes lean on one shared, well-known helper rather than a local duplicate.

Heading2.equals first checks the type and casts to Heading2. It then compares label and content with Objects2.areEqual and returns false on the first mismatch. The same pattern repeats across many value classes: TabTitle, TitleProps2, Props23, Sticker, Result6 and others. Kotlin's Intrinsics.areEqual offers the same null-safe two-argument comparison, so I can switch each call site to it. Each class needs the kotlin.jvm.internal.Intrinsics import, which Heading2 and most of the others lack. I also need to check whether NewResponseReceivedEvent already imports it, because its top lines are not part of the change.

The switch should only change which helper is called, not how equality behaves. I still need to confirm that Objects2.areEqual treats null the same way Intrinsics does, with both-null as equal and one-null as unequal, and that it falls back to equals() otherwise. Only after that can Objects2 be retired once nothing else uses it. A test should check Heading2 equality with matching and differing labels and content, including null fields.